The static `bind(View)` and `inflate(...)` helpers on `ActivityPlayVideoBinding` ignore the app-wide default DataBindingComponent. They look it up and then discard it, so any binding adapters supplied through that default component never apply to bindings created this way. These convenience entry points should honour the default component, the same as the standard generated bindings do.

Today `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` each call `DataBindingUtil.getDefaultComponent()` into a local `holder`. Then they delegate to the component-taking overload with a literal `null`, and a comment admits the result goes unused. Anyone who registers a default component, probably through `DataBindingUtil.setDefaultComponent`, gets silently bypassed whenever this binding is created through the short overloads. The fix is to pass `holder` through instead of `null`. I keep the lookup where it is rather than dropping it, because using the default is the whole point of these no-component convenience methods. I also drop the stale "result not used" comments. The overloads that take an explicit component stay as they are.

When no default has been set, `holder` is probably null, so behaviour should match today's for that case. The single-argument `inflate` still has no parent. Its comment about layout_* attributes on the root stays accurate, and I should check that `inflate(inflater, holder)` resolves to the component overload and not a root-taking one. A test should set a default component, create the binding through each of the three helpers, and assert the binding carries that component. A second test should check that with no default set, creation still succeeds.